After a password change, the app stores the new password as the last-used login password even when the user never chose to have their password remembered. It should keep that password only when "remember password" is on. Otherwise the stored value should be empty, so the login screen doesn't hold a password the user didn't ask to save.

In ChangePassWordActivity, processData checks for a resultCode of 200. On success it writes newPassword to "my_last_password" without any condition, then sets "need_relogin" and sends the user back to log in. The value is probably what the login screen uses to prefill the password field. So a user who had "remember password" off still gets the new password saved and maybe shown. The remember choice is already kept under the boolean key "is_remember_pasword" (the misspelling is in the existing key). I'll read that flag with a default of false and write newPassword only when it is true, or an empty string otherwise. I'll overwrite rather than skip the write, because skipping would leave the old password stored.

The test for the change-password flow should check that with remember off, "my_last_password" reads "" once LoginActivity opens. It should also check that logging in with the new password still reaches HomeActivity. The remember-on case is worth a look too.